The Glide configuration class refers to Glide through unclear short names (f_2, d.a_2, a field g) instead of the library's published module interface and builder, so it probably does not build against Glide. It should register as a proper Glide module, still making images decode as PREFER_ARGB_8888.

Today GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method a(f_2 builder), which writes com.bumptech.glide.load.a_2.PREFER_ARGB_8888 straight into a field named g. None of these names match Glide's public API, so Glide probably cannot load this class as a module, and the compiler probably cannot resolve these types either. Other parts of the project are moving from similar short names to public ones, such as MenuItemCompat and AlertDialog.Builder, so I am fixing this class the same way. The class should implement GlideModule, take applyOptions(Context, GlideBuilder), and call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than writing a builder field.

GlideModule also requires registerComponents(Context, Glide). I leave that body empty, because the old code sets only the decode format, and its comment says nothing else is set. I still need to check that the manifest meta-data entry names this class as a GlideModule. A test should show that the builder gets PREFER_ARGB_8888 and that no components are registered.